Parameter null checks across the codebase go through a helper named `e_2` in `com.google.common.base`, called as `e_2.l` and `e_2.j`. The name says nothing, and readers cannot tell what the calls guard against. We want these checks to use a clearly named, standard null-check API, with the same argument names reported on failure, so the code reads plainly and is easier to maintain.

In `EventTask.call`, each switch case casts the captured arguments and then passes each one to `e_2.l` with a label such as "$dataMessage", "$moshi", "$events", "this$0", "$context" or "$authority". From the labels and how the call is used, `e_2.l` is probably a not-null parameter check. Elsewhere `e_2.j` is applied to `dataMessage.channel` with "getChannel(...)", so it is probably the not-null expression check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing every call site at those is better than renaming the helper in place, because it removes a duplicate of something the runtime supplies. I still need to confirm that `e_2`'s semantics and exception messages really match before I depend on that.

The change is mechanical but spread out. It swaps the import and each call, keeps every label string exactly as it is, and leaves all the logic after the checks untouched. Besides this file, the same swap is needed in the other callers, such as `MessagingServiceCallable`, the exception classes and the model classes. Afterwards I should search for any remaining `e_2` users to see whether the class can go. A test should pin down that passing null for a checked argument still throws and that the message names the original parameter label.